When we parse a series from the API, its punchline, a short tagline such as "Danmarkshistorie", is silently dropped, so screens have no subtitle to show. The series parser should keep the punchline when the key is present. When the key is absent, parsing should still succeed and the punchline should stay empty. The other defaulted fields, such as isUmbrella, must keep behaving as they do now.

The series adapter matches keys by their index in `JsonReader.Options`. "punchline" is not among those names, so the reader skips it. The adapter also tracks constructor defaults in `mask0`, one bit per constructor parameter. Today only isUmbrella clears a bit, and the comment puts it at bit 22. I could append "punchline" to the end of the options list and avoid renumbering. Instead I'll put it right after "visualIdentity", where the property sits in the constructor, so each option's position keeps lining up with its parameter's bit. That costs me renumbering every later branch of the `when`, which the class comment warns about. Punchline takes index 8 and clears bit 8 (`and -257`), and isUmbrella's bit becomes 23, so its comment needs updating.

Probably the SeriesDto model itself needs a nullable punchline parameter that defaults to null. Favorite's branch also needs a look, since it should clear its own bit too. The test should build the adapter directly and parse two payloads. The first has only the required keys and should give a null punchline and a false isUmbrella. The second adds punchline, an explicit null favorite and isUmbrella true. Checking that both values come through catches a punchline or isUmbrella branch that is off by one after the renumbering.